The dialog API uses an oddly named `setCanceledOnTouchOutside2` for choosing whether an outside tap dismisses a dialog. Callers expect the conventional name `setCanceledOnTouchOutside`. Rename it everywhere, including the loading dialogs in PagerShellService, without changing any dismissal behaviour.

In `BaseDialog`, `setCanceledOnTouchOutside2` updates `options.canceledOnTouchOutside` and calls `applyWindowConfig()` only when the value actually changes. PagerShellService calls it from `showForceLoading`, passing false, and from `showLoading`, passing true, next to `setCancelable2`. The trailing "2" is unclear and departs from the usual Android name. So I am renaming the method itself to `setCanceledOnTouchOutside` rather than adding a forwarding alias, which would leave two names doing the same thing. The logic inside it stays exactly as it is.

`setCancelable2` keeps its name in this pass. The risk is any remaining caller of the old name, in Kotlin or Java: RenameDocumentDialog, PayMethodsDialog, CommonAlertDialog, SimpleAlertDialog, DefaultProgressDialog and others all need updating. I still need to check whether any subclass, or the `AlertDialog`-based CommonAlertDialog, already has a same-named method that would now clash or override. A test should confirm that `showForceLoading` still blocks outside-touch dismissal, that `showLoading` still allows it, and that setting an unchanged value does not reapply the window config.